Several fragments declare a private `viewBinding` getter that just returns the inherited `binding`. This gives two names for the same binding object, which confuses readers and invites inconsistent use. Each fragment should use `binding` directly, with no change in behavior.

In `UnregisteredFragment`, `viewBinding` is a private computed property whose getter only returns `binding` from `BaseFragment`. `initViews` scopes its body with `with(viewBinding)`. `LoginFragment` has the same alias and uses it in many places: `viewBinding.apply`, the review-mode image swaps on `ivLogin` and `ivChannelIcon`, `SpanUtils.with(viewBinding.tvAgreement)`, and the click handling for `cbAgreement` and `agreementDialog`. The alias does nothing extra. It evaluates `binding` on every access, so changing a call site to `binding` cannot change when the binding is read or which object is used.

I'll delete the alias from each fragment and point every use at `binding`. Keeping the alias and dropping `binding` is not possible, because `binding` belongs to the base classes. Other fragments probably carry the same pattern and still need a look. Nothing behaves differently, so there is no new logic to test. The main check is that the code compiles with no leftover `viewBinding` references in these classes.